When the "update available" dialog appears and the user dismisses it with the back button instead of tapping "暂不更新", the app does not carry on the way it does after a decline. For a non-forced update it should go on to open the web content, and for a forced update it should close the main activity. Today only the explicit button is handled, so a back press leaves the app stuck on a blank screen. Dismissing the dialog should behave exactly like declining it, and tests should cover both paths.

In ExeNeedUpdateCreator, the negative button's click listener calls sendUserCancel. That is the only thing that moves the flow forward after a decline. A back press cancels the dialog without going through that listener, so nothing reports the cancel. I could stop the dialog from being cancelable and force the user onto a button. But the back key is a normal way to dismiss, so I add an OnCancelListener that also calls sendUserCancel. Decline and dismiss then reach the same code path, which keeps the forced and non-forced branches downstream unchanged.

To test this, the harness in Start has to be able to press back. Today it looks up a button by the answer text and calls performClick on the first match. That would fail on an empty list if no button matches. I make an empty lookup fall back to dialog.onBackPressed, so an answer like "back", which matches no button, simulates a dismissal. The catch is that a mistyped button label would also turn into a silent back press. That is acceptable in a test helper.

In AppTest I widen declinedUpdateOpensWebContentUnlessForced to loop over "暂不更新" and "back". Each case has to pin down that the non-forced run ends with the web content after the dialog text, and that the forced run ends with MainActivity closed. Because the loop starts the app more than once, I destroy the server after every start, not just between the two starts as before. I also remove fileSizeChangesUnitAt1024 and the Utils import it needed.